When a copy hits a conflict and waits for the user, whatever choice the user makes is lost. After resuming, the copy always behaves as a forced overwrite. The copy should continue with the option the user actually picked.

Today `waitForConfirm` sets the status to `CopyStatus.WAIT_CONFIRM`, blocks in `waitForObjectNotify`, and then unconditionally calls `setCopyConfirmd(CopyStatus.COPY_FORCE)` on wake-up. That call replaces whatever style the confirming side just passed in. There is a second problem inside `setCopyConfirmd`. It calls `sendNotifyForConfirmed()` before assigning `mCopyStyle`, so the woken copy thread can run and read the stale `WAIT_CONFIRM` value.

I will drop the forced `COPY_FORCE` assignment after the wait, so the user's style survives. In `setCopyConfirmd`, I evaluate the confirmation condition first, because `isCopyConfirm()` probably depends on the current `mCopyStyle`. Then I store the new style, and only then notify. A test should confirm from another thread with a non-force style and check that the copy thread sees exactly that style after waking. It should also check that setting `WAIT_CONFIRM` sends no notify.